StateUpdateAction's kind 5 needs a cold flow that runs a suspend block when it is collected, the way flow { block } does. LambdaWrapper today only wraps composable calls. So kind 5 has no flow to return for its delayed label load, and that part of the screen cannot work.

LambdaWrapper currently implements only v51. Its constructors fix kind, first and second as pieces of one of three composable calls, with a flag and a changed mask. Nothing in it can be collected as a flow. StateUpdateAction kind 5 wants the equivalent of flow { block }. Rather than add a separate class, I let LambdaWrapper also implement kotlinx.coroutines.flow.Flow. I add a (kind, Function2 block) constructor that stores the block in first, leaves second null, and sets flag to false and changed to 0. collect then builds FlowKt.flow from first and delegates to it.

Because it delegates every time, each collection builds a fresh flow and reruns the block, so the flow stays cold. Calling collect on a wrapper made by the other constructors would cast first wrongly, so only kind 5 should call it. On the other side, ActionHandler gains an immediate state for the answer before the holder is ready. A test should collect the wrapper twice and confirm the block runs once per collection and emits into the given collector.